When an H5 page asks the app to bind WeChat, the native side does almost nothing: it prepares the user model on the main thread, never starts a WeChat login, and never answers the page. The page's callback (for example `onBind`) is never invoked, so the H5 flow hangs. The bind request should start a forced WeChat login through the game-center SDK. On success, it should answer with code 0 and the account's user info, including uid and nickname. On failure or cancellation, it should answer with code -1, so the page can always move on.

Right now, the bind handler in H5UserHelper posts a runnable to the main thread that only calls ensureUserModel(). The CompletionHandler it receives is never completed. No login is triggered and no response reaches the web view. That is why an H5 bind call stalls forever instead of getting a code back.

The login result arrives asynchronously through LiveEventBus on QttSDK.KEY_LOGIN_CALLBACK, so my plan is this. I register a forever-observer on that key first, then initialise QttSDK with the activity resolved from the web view's context. I set canSendLoginNotify so the result is actually posted, and call GCenterSDK.getInstance().forceLogin. Registering before triggering the login avoids missing a fast callback.

The observer removes itself on the first emission so repeated binds don't stack listeners or answer twice. A null payload means the login failed or was cancelled, and it answers -1 straight away. A GCUserInfo payload gets exchanged with the server through the user model's loginQtt, which returns LiveData<UserInfoData>. The first emission may come while the request is still in flight, so I only detach and answer once userModel.isLoading() is false. Otherwise I'd report a stale or null result. The response is built in one place: code 0 with the user data when the detail is non-null, -1 otherwise.

I'm passing the GCUserInfo into loginQtt because the server, not the SDK, is the source of the account record. That way, the H5 sees the same user that AccountManager now holds. I need to check that UserModel exposes loginQtt and isLoading as I expect.

The test should call bridge.bindWechat and wait for evaluated JavaScript. It should assert the answer starts with `onBind({` and carries code 0. It should also assert that AccountManager's account has the server's nickname, and that the uid and nickname in the answer match it.